Two unrelated objects named SchedulerProvider exist, one in the common package (a `background` property) and one in package o (`io()` and `computation()`). Both only forward to RxJava's built-in schedulers. The duplicate name is confusing and adds nothing. The code should drop both and use RxJava's standard schedulers directly.

In this file, SchedulerProvider.background is a getter that returns Schedulers.io(). The other SchedulerProvider, in package o, wraps Schedulers.io() and Schedulers.computation(). Neither adds behaviour, swaps schedulers for tests, or does anything beyond forwarding. Two objects with the same name but different shapes (a property in one, functions in the other) make imports error-prone. The simplest fix is to delete both and call Schedulers directly. I am not unifying them into one provider, because nothing here injects or overrides the scheduler.

Every caller has to change. ChannelAffiliatesActivity's three observeOn(SchedulerProvider.background) calls become observeOn(Schedulers.io()). ProfileAvatarOperation's SchedulerComposer arguments and BiPartyCirclesView's interval scheduler switch to Schedulers.io() and Schedulers.computation(), and their imports change with them. In this file, the Scheduler import becomes unused and goes. The Schedulers import probably stays for RxComposers. Behaviour should be identical, since the same scheduler instances are returned. A quick check is that the project builds with no remaining SchedulerProvider references, and that the affiliate search and avatar flows still run off the main thread.